The address screen no longer builds against the current shared dialogs, the address list bean and the event bus. Its code still assigns dialog texts and the bean's checked flag in a property style that no longer resolves, and it posts bus events without a payload type the compiler can infer. The screen should compile again and behave exactly as before: the same dialog texts, the same "checked" marking for the passed-in address id, and the same events ("choice_address", "edit_address", "LE_DELETE_ADDRESS") delivered to other screens. This matters because the whole module fails to build until every call site is brought in line.

Today the address screen sets `titleStr`, `messageStr` and `btnStr` on `OneBtnDialog`, and `titleStr` and `messageStr` on `ConfirmDialog`, as Kotlin properties. It marks each `AddressListBean` with `check = id == addressId`. It calls `LiveEventBus.get(key).post(...)` with no type argument. Probably the dialogs now expose these values only as setter methods, so property syntax stops resolving. The bean's flag probably now reads as `isCheck` from Kotlin. And `LiveEventBus.get` is probably generic in its return type, so Kotlin cannot infer the type from a later `post` call. None of these changes behaviour; they only break compilation.

I will call `setTitleStr`, `setMessageStr` and `setBtnStr` directly and assign `isCheck`. I will not add property wrappers or extension properties to the dialogs, because other screens (`SendDocumentActivity`, `InvoiceDetailsActivity`) need the same edit, and plain setter calls keep all call sites uniform. For the bus, I give each `get` an explicit type that matches what is actually posted. That is `AddressListBean` for "choice_address" and "edit_address", and `String` for "LE_DELETE_ADDRESS", which sends an empty string. The type has to match what subscribers observe on the same key. A mismatch would compile here but fail at the receiver, so the observers of these keys still need a look. `SendDocumentActivity` and `AfterReturnActivity` ("LE_CHANGE_EMAIL", "LE_AFTER_RETURN_SUCCESS") get the same treatment. `AfterReturnActivity`'s `setCheck` call also has to follow the bean's current accessor.

The empty `addressId` case stays the same: no real id matches, so nothing is checked. A test should confirm that the module compiles, and that the delete confirm and one-button dialogs show the same title, message and button text. It should also confirm that only the matching address is checked, and that choosing or editing an address delivers the bean to the picker's caller through the bus.